The composable content slots for buttons, dialogs and links, and many other callbacks in the app, return an unclear value, `wg4.a`, as their "no result" marker. Nobody reading the code can tell what that object is. Anything that expects the ordinary Kotlin `Unit` result from these `Function0`/`Function1`/`Function3` implementations has to trust that the two are the same thing. I want these slots and callbacks to return the standard Kotlin `Unit` singleton on every path, skipped or emitted, with nothing else about the UI changing.

`LinkScreenContent.invoke` switches on an index to pick one of many composable slots. In every case it casts `p1` to a scope type, mostly `LayoutWeights`, with `SlotScope` and `AnimatedScope` in a couple of places. It checks whether the composer can skip, and then either calls `skipToGroupEnd()` or emits content such as `TextButtonComposables.text` with a string resource like `common_cancel` or `common_ok`. Whichever branch runs, the case ends with `return wg4.a`. The comment in case 0 even says that both the skipped and the emitted paths return `wg4.a` and that callers get no other result.

The problem is that `wg4` is an unclear name with a field `a`. The only thing it does here is serve as the unit result of a Kotlin function type. The same pattern appears across the package. `OpenSettingsAction`, `DispatchFunction`, `BookmarkActionLambda`, `CallbackAdapter` and `RoomScreenLambda` each keep a local `wg4 unit = wg4.a`. `ContentSlots`, `GoogleSignInAction` and `InitPlayerCoroutine` return or pass it directly. Kotlin's own `Unit.INSTANCE` is the value these function types are meant to produce. Using it makes the contract obvious and ties the code to the standard library, not to an opaque class.

In this file I replace each `return wg4.a` with `return Unit.INSTANCE`, add `import kotlin.Unit`, and reword the case 0 comment so it names `Unit.INSTANCE`. Since every case returns the same thing, the code invites a tempting alternative: drop the per-case returns and return once after the switch. I don't want to do that. Each case has its own scoped locals and early structure, and merging the returns widens the change without making the value any clearer. A one-for-one replacement keeps the control flow exactly as it is. I also don't want a local alias or a wrapper constant, because that just moves the mystery somewhere else.

A few edge cases need care. Case 27 only skips when `(it & 17) == 16` and the composer can skip. It otherwise emits nothing, yet it still has to return `Unit.INSTANCE`. The default branch, which shows the ok button, must return it too. Each case, including case 6 with its long spacer-and-text body and case 26 with its muted cancel colour, has its own return. None of them can be missed, because any leftover `wg4.a` would keep the old type alive.

Elsewhere, the other classes move to `Unit` as well. Their neighbouring types get the same treatment: `cn0` becomes `CoroutineScope` in `CallbackAdapter`, `GoogleSignInAction` and `InitPlayerCoroutine`. In `InitPlayerCoroutine`, `dl1` becomes `Function2` and `uk0` becomes `Continuation`. The cast in `RoomScreenLambda` also changes from `dl1` to `Function2`. `RoomScreenLambda` still implements `el1`, and `q23` is still imported in `InitPlayerCoroutine`, so those stay for now. Once every use is gone, `wg4` itself may be removable, but I still need to check the rest of the project for remaining references before deleting anything.

A test should call `LinkScreenContent.invoke` for a range of indices, including 0, 27 and a value that hits the default branch. It should run each one on both the skipping and the emitting composer paths, and assert that the result is identical to `Unit.INSTANCE`. A similar identity check on the `invoke` results of `OpenSettingsAction`, `BookmarkActionLambda` and `InitPlayerCoroutine` would confirm the other classes follow the same contract.